On the cash search results screen, when a load-more request fails, the page counter still moves forward. The next scroll-to-load then skips the failed page, so its transactions never appear. A failed page should be requested again on the next load-more.

The search result callback has success and error branches. Both toggle ui.requestComplete and call loadingModel.finishLoad(). On success the code reads transactionList's current_page, and page 1 resets the list. The page helper probably advances its counter when a request goes out. Nothing tells it whether the request landed, so an error leaves the counter one ahead and the data for that page is lost. I give the helper both outcomes. On success I call page.recordCurrentPage() so the advanced page is committed. In onError I call page.rollBackPage() before the toast, so the next load-more asks for the same page again.

I keep this in the page object and don't tweak numbers in the view model, because paging state belongs there. Both methods still need checking on that class, and I need to confirm that rolling back after a failed first load or refresh is sensible. A test should show that after an error the next load-more requests the same page, and after a success it requests the following one.